The score screens no longer compile. The recycler adapter's item converter interface is now generic, and the shared bottom score menu now exposes its self-score label under a single new id, not per-screen names. The C-type score item converter needs updating so the score pages build and label self scores correctly again.

ScoreCItemConverter implements CommonRecycleViewAdapter.ItemConverter with no type argument. It builds the self-score line by reading getBinding().scoreBottomMenu.scoreLabel.text and appending the score, shown as a double when isDouble is 1 and in the other branch otherwise. The converter interface is probably generic now, and the B and child converters switch to ItemConverter<Any>, so the raw reference breaks. The bottom menu label is also now reached as tvSelfScore: ScoreCObserver already writes "第N次评分" or "自评" into scoreBottomMenu.tvSelfScore, and the A and B converters read that same view.

I'll declare the C converter as ItemConverter<Any>. That matches the B converter and the child converter, and it keeps convert(holder, item: Any) and the cast to ScoreBean.Data unchanged. Tightening the type argument to ScoreBean.Data could remove the cast, but it would break consistency with how the list is fed, so I'll leave that alone. I'll point the label at tvSelfScore. A check should confirm that the item prefix matches whatever the observer set, for both the "第N次评分" case and the "自评" case.